The view-binding classes look up views through Butter Knife's Utils with single-letter calls such as Utils.a and Utils.b. These names say nothing about what each call does, so the bindings are hard to read and check. They should use Butter Knife's real, descriptive helper names.

In SearchCityActivity_ViewBinding the constructor binds rv_content, et_input_city, rv_city and tv_cancel through Utils.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType. Other bindings already call Utils.findRequiredView by its real name, and they use Utils.b where castView belongs. So the short names are only unreadable aliases. The code probably behaves correctly, but nobody can read or check it. Each call keeps its id, description string and class exactly as it is, and only the method name changes.

The same rename has to go through every other *_ViewBinding class, such as LoginSmsActivity, ReportActivity, ViewHistoryActivity, PublishEditVideoActivity and DiscoveryFragment. In those, Utils.b becomes castView. Utils.a also appears with fewer arguments, for plain views such as LoginSmsActivity's country_divider and phoneDivider, and would need findRequiredView there instead. A compile of all bindings, followed by opening this screen and checking that every field is bound, should confirm the rename.